The light-effect picker's selection handler still expects the old item model, but the light layout's item list now holds a different model type, so the handler no longer compiles against it. Picking an entry should keep working exactly as before: apply its image, or clear it for the blank entry.

Today `onItemSelected` reads `layout.items.get(position)` into an `ImageItem` local and branches on `TextUtils.isEmpty(imageItem.path)`. An empty or null path hides the sticker and marks the layout loaded. Otherwise the file at that path is decoded. An out-of-range position throws. `LightLayout.items` is moving to `ArrayList<BaseLayout>`, filled from `CheckableCardBinding.Holder.INSTANCE.populateItems` behind a blank leading entry. `BaseLayout` exposes `path` and `name`, so this handler can no longer hold an element as `ImageItem`.

I only need to retype the local and switch the import to `BaseLayout`. The `.path` access and the rest of the logic stay as they are, because the new model uses the same field name. Casting or converting elements back to the old type would just fight the list's declared type. The blank entry at index 0 is built with no path, so it should still take the hide branch. That is worth confirming in `BaseLayout`'s defaults. A test should check that selecting index 0 hides the sticker and marks the layout loaded, that selecting a real entry loads that entry's path, and that an out-of-range position still throws.